The Tabs method on Companion takes its click handler and composable slot parameters as the project's own BiFunc type. Kotlin lambdas, which implement the standard two-argument function interface, therefore cannot be passed to it without wrapping. Tabs should accept standard Kotlin two-argument functions so that it matches the other composables and callers.

Tabs declares onClick, startComposable, endComposable, loadingComposable, extraComposable and finalComposable as BiFunc. Elsewhere the codebase is converging on Kotlin's function interfaces. DataStoreContextElement.fold, RecomposeScopeHolder.composableContent, AppBarComposables and the content classes such as ToolbarContent now use Function2, and they use Function0 and Function3 where arity differs. That leaves Tabs as an inconsistent boundary where a Kotlin lambda has to be adapted before it can be passed. I will retype those six parameters as Function2 and import kotlin.jvm.functions.Function2. I won't add an overload or an adapter, because a parallel BiFunc path would keep the custom type alive. The body probably calls invoke on these slots, which Function2 also provides, but I still need to check whether the body relies on any other BiFunc member.

Callers of Tabs that pass BiFunc instances will have to pass Function2 values instead, so I need to check every call site. The other parameters, such as colors, tabColors, padding and shape, keep their types. A test should pass plain Kotlin two-argument lambdas for onClick and each slot and confirm that they are invoked with the expected arguments.